Screens such as the wish-order pay note page still record click events through the old `Analytics.onEvent` class in `utils.analytics`. The app now routes event tracking through `AnalyticsHelper.trackEvent` in the `utils.stat` package. Move the remaining callers over so tracking goes through one place. Every existing event must keep reporting under its current name and label.

Today `PayNoteActivity`'s click handler calls `Analytics.onEvent("wish_order_btn_onclick", "立即订阅")` when `buyNowBtn` is tapped, before it checks the agreement checkbox and calls `requestOrder`. The same pattern is spread across the wish-fill and college-guide activities. One of them imports the class as `cn.seltenix.app.utils.Analytics.Analytics`, with a capitalised package segment. That import probably does not resolve on a case-sensitive build, which is one more reason to stop depending on the old class.

My plan is a mechanical swap in each caller. I drop the old import, import `AnalyticsHelper` from `cn.seltenix.app.utils.stat`, and call `trackEvent` with the same event id and label strings. I am not adding a wrapper or alias for the old class, because that would leave two entry points alive.

Keeping every event id and label byte-for-byte identical matters, or existing reports split. The Chinese labels are the main risk here. The call must also stay at the same point in the handler, before the order or navigation logic. I still need to check the files not covered here for leftover `Analytics` references.

A test should confirm that tapping `buyNowBtn` sends exactly one tracked event with the unchanged id and label.